Editing and querying rows through the data reference class misbehaves in several places, mostly once a local (non-remote) store is filtered or has remapped fields. Writing a value can target the wrong record or run one past the last row. Reading converted fields ignores factors at or below one and any offset, and looks up conversion settings by the wrong field. Ranged searches ignore their start and end bounds. Deleting a local row bypasses its filtered list. Multi-field sorting skips priorities and reads the wrong columns. All of these should behave consistently for local and remote stores.

Starting with setValue: it checks the cached `count` member, then clamps the position with Math.min((int) position, count). A position equal to count passes, so dataRefs[index] reads one past the last valid row. It also always goes through dataRefs, which is the filtered row list for local stores. Remote stores are addressed by position directly, so routing them through that list picks an unrelated record. I'll read the count through getCount() so it is fresh, clamp to count - 1, and pick the record as index when remote and dataRefs[index] otherwise.

The read path has two separate mistakes. It fetches conversion parameters with fieldSelParams[mapping], but those parameters are indexed by the logical field, the same way setValue uses fieldSelParams[(int) field]. With remapped columns it converts with another field's settings. The guard convFactor > 1.0 also skips any factor below one and any pure offset. I'll convert whenever the factor is not 1.0 or the offset is not 0.0, and keep the existing near-zero factor check to avoid dividing by zero. Converted fields can still hold non-numeric text, such as the empty string the code substitutes just above. So Double.parseDouble must not throw out of a getter. On a NumberFormatException the stored value is returned unchanged.

The ranged find receives start and max, yet it delegates to findExactValue(field, value), which searches without those bounds. I'll scan from start up to, but not including, max. Each row matches if the getValue string equals value.toString(), or, when value is a Double, if getNumValue equals it numerically. A numeric match is what callers passing numbers expect, since "5" and "5.0" differ as strings. On a hit I set index and return 1; otherwise I return 0, as the early exit already does.

Setting the selection method wraps the whole loop in one try. One bad entry, probably a null fieldSelParams slot, silently stops the rest of the range from being updated. Moving the try inside the loop keeps the skip-on-failure behaviour per entry. The min, max and match setters fall through to comparisons on params after their guarded block even when the guard failed. That probably dereferences null or marks dirty spuriously, so I return early in that case. Both removeItem overloads always call store.DeleteRecord. That is right for remote stores, but locally the position refers to the filtered view, so local deletes should go through purgeRecord instead.

In the sort comparator, the key is built in one pass over fields that only matches the current priority. A field with priority 2 sitting before a priority-1 field is visited too early and gets dropped. It also reads store.GetValue(row, i) rather than the mapped column. I'll loop priority from its current value up to numFields, scanning all fields for each, and read through fieldMaps[i].mapping. The first loop leaves priority past numFields, so I still need to check that priority is reset to 1 between building row1s and row2s. If it isn't, the second key would come out empty.

Tests should cover these points. Writing at position == count must update the last row. Remote versus local setValue must hit the right record. A factor of 0.5, or an offset with factor 1, must round-trip on read. Non-numeric text in a converted field must come back as stored. The ranged find must honour its bounds and match numerically. Deleting a row from a filtered local view must remove the row that was displayed. Sorting on two fields whose priorities are declared in reverse column order, with remapped columns, must order rows correctly.